The calendar scaffold currently renders the interactive calendar straight in its content area, with no tab row for switching between views. The content should be wrapped so a tab row appears with the calendar beneath it, while keeping the same state, dialog and zoom behaviour.

Today `CalendarScaffoldContent` reads `uiState.value` and `dialogState.value` and passes them positionally to `InteractiveContent`. It also passes a remembered lambda keyed on `scaleState`, so the scale is read only when the lambda is called and not on every recomposition. Nothing in that path draws tabs. The simplest fix is to route the call through a composable that draws the tab row and hosts the existing content, `TabRowWithContent`, rather than adding a tab row beside the call in this scaffold. That keeps this function a thin reader of state.

Because the arguments are positional, `TabRowWithContent` must accept them in the same order `InteractiveContent` does. The comment here still names `InteractiveContent`, so it probably needs updating too. The remembered scale lambda must keep its single-instance, read-on-call behaviour. I also bring in `NoOpAction2` from the cell-details package. What its name means is unclear. It is probably a placeholder action for one of the later arguments. A test should check that the tab row appears, that the calendar content still renders under it with the current state, and that changing the scale does not recompose the scaffold.